The model codecs are inconsistent: some name the presence-aware serialization entry point `writeFields` while the plain one is `write`. The nested-object call sites in `LayoutAnalytics` and elsewhere should use one method name across codecs, with serialized output unchanged.

Today the `LayoutAnalytics` serializer delegates its nested context to `LayoutContextData.converter.writeFields(out, value, present)` in three places: when the whole value is absent, when it is null, and after `actionData` for a real value. `LayoutContextData.Converter` is being changed to expose that three-argument method as an overload of `write`. Its two-argument `write` already just forwards with `present = true`. So these three call sites have to move to `write(out, …, present)` or the file stops compiling. The arguments stay the same, including the literal `null, false` pairs. The `skip(2)` in the absent branch and the `writeTag` calls are untouched, so the byte layout is untouched too.

Overloading rather than keeping a separate name works because the arities differ. Passing `null` to the three-argument form therefore can't become ambiguous with the two-argument one. I still need to check the remaining callers of the old name in other files, since not every codec may follow the same convention. A round-trip test of `LayoutAnalytics` should pin that output is identical for the absent, null and populated cases.